The layout setup in UnPaidDialogActivity stores the dialog's computed width in a local called `with`. It reads like a typo, and it makes the sizing code awkward to follow, especially in lines like `height - with` and in the comment about spWidth exceeding it. The login screen has the same problem with a bare `b` flag that holds whether the input is an 11-digit number. Please rename these locals so they say what they hold. The dialog's size, background placement and button margins, and the login button's enabling rule, must behave exactly as they do now. This is a readability cleanup only.

The method takes four fifths of the screen width, dividing first, and stores it in a local named `with`. It then builds several values from it. The window height is that value plus half the icon's decoded outHeight. The FrameLayout params for dialogContent are width by height. The background image is a square of that size, with a top margin of height minus width. The button's side margins are half of width minus spWidth. The name `with` is almost certainly meant to be "width", and every use of it reads oddly. The explanatory comment above the margins even says "If spWidth exceeds with", which is hard to parse.

The fix is a plain local rename to `width`. The declaration `int with = ..., height;` also declares `height`, so I keep that form and change only the first name. No field or other local in this method is called `width`, so the rename does not shadow or collide with anything here. I also update the comment so it reads "exceeds width". I am not restructuring the arithmetic or adding helpers. The aim is readability without changing behaviour. That includes keeping the `(int)` casts on already-int expressions and the -1 used as TRUE in addRule, even though both look redundant.

The same pass covers LoginActivity's afterTextChanged. There the local `b` holds the result of Functions.accountMatch against an 11-digit pattern, and I rename it to `isPhoneNumber`. The surrounding logic stays as it is, including the isTimeing guard. Other files in this cleanup probably get similar renames. Each one needs checking to make sure it touches only a local name and its uses.

Behaviour must stay identical, so a test can only confirm that nothing moved. The dialog's layout params should give the same width, height, topMargin and left and right margins for a given screen width and icon height, including the case where the margins go negative. For the login screen, an 11-digit input should still enable the code button, but only while no countdown is running. A successful build is the main check that every use of the old names was caught.